On the apps screen, the bedtime row's Change does nothing: the policy sheet just closes. Profiles also cannot be switched, created or deleted from this screen. Users need a way to pick bedtime start and end times and to manage profiles here, with a confirmation before deleting one.

Today AppsScreenModel holds only the filter flag, the app list, a private loading flag and sheetApp, the app whose policy sheet is open. In AppsScreen the bedtime slot of the sheet is wired to the close action, so Change only closes the sheet. To open a bedtime picker and the profile dialogs, the open/closed state and the typed values have to live somewhere that survives recomposition. So I'm adding MutableState fields on the view model, the same way sheetApp works. bedtimeOpen defaults to FALSE, and bedtimeFrom and bedtimeTo are strings typed as "HH:MM". The sheet's Change handler seeds them from the current bedtime before it opens the picker. profileDialog is a boolean for the create dialog. profileToDelete holds the name or null, so the delete confirmation knows its target.

In the screen, the profile chips and the dialogs go in their own groups so later nodes keep their places. The default profile (empty name) gets no Delete button. A test should check that Change pre-fills both times and that closing the sheet clears sheetApp. It should also check that Delete sets profileToDelete without removing the profile until the user confirms, and that a newly created profile becomes the active one.